The phone-binding presenter, like several other presenters, builds its RxJava chains with single-letter calls such as `l(Schedulers.b())`, `g(AndroidSchedulers.a())`, `c(...)` and `j(...)`. It is unclear what these names mean. They probably do not match the RxJava 1 API the project builds against, which blocks the build. They also hide which thread each step runs on. Binding a phone, fetching user info and sending the SMS code should keep working as they do today: work off the main thread, a loading dialog, and results on the UI. The code should read as ordinary RxJava.

In `PhoneBindPresenter`, the three request methods (`bindPhone`, `fetchUserInfo`, `sendSmsCode`) each add a subscription to `subscriptions` through the same four-step chain. The intent is clear from the arguments: schedule the API call on an I/O scheduler, deliver on the Android main thread, call `view.showLoading` with "请稍候..." or "请稍后..." when the subscription starts, and hand results to an anonymous `Subscriber`. The operator names themselves are unclear. They probably do not resolve against the RxJava and RxAndroid versions the project uses, so I map each call to its standard name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(...)` and `subscribe(...)`.

I keep the operator order exactly as it is. `doOnSubscribe` sits after `subscribeOn`, so `showLoading` runs on the thread that calls `subscribe`, which is presumably the main thread. Moving it before `subscribeOn` would push the dialog call onto the I/O thread. The repeated scheduler pair invites a shared transformer. I leave that for later, because a one-to-one rename is easy to review across many presenters and changes no behaviour. The `Subscriber` bodies, the early-return validation and the loading strings stay as they are.

The same rename is needed in `PhoneLoginPresenter`, `PublishPresenter` and `ChargePresenter`, where `Observable.b` becomes `Observable.create`. In `ChargePresenter`, the `queryOrder` subscriber's type also needs to match what `api.queryOrder` really emits, which is `ChargeOderResult`. Other presenters probably need the same treatment. A test should check three things: the loading view is shown on subscribe, the result and the errors reach the view on the main thread, and the subscription is tracked in `subscriptions` so it can be unsubscribed.